The hand-written binding implementations in the common library, RoundImageBindingImpl among them, take a `lib.databinding.BindingComponent` in their constructors. They should accept the standard androidx `DataBindingComponent` instead. Callers can then pass the usual data-binding component, and the classes line up with the `ViewDataBinding.mapBindings` and superclass APIs they already call.

RoundImageBindingImpl has two constructors. The public one calls `ViewDataBinding.mapBindings` with four slots and `viewIdMap`, and the private one casts those slots into the superclass arguments. Both currently take `lib.databinding.BindingComponent`, and that same object is passed on to `mapBindings` and to `super`. Because those are androidx entry points, the parameter type should be androidx's `DataBindingComponent`. I swap the import and change both constructor signatures. Slot handling stays as it is, including iv_del in slot 3 being passed before tv_isvideo in slot 2.

The same swap has to go into every sibling Impl: TextFrame, CommentInput, VideoPhoto, PhotoPager, TitleComment, NicknameEdit, CommentItem and the rest. Otherwise a mixed set won't compile against a shared caller. Anything that still references `lib.databinding.BindingComponent`, such as the abstract binding superclasses or a binder or factory, probably needs a look too. I also need to check whether that type becomes dead after this. A test should inflate each layout, bind it, and confirm the fields resolve to the expected views with no ClassCastException.